Cards placed into a phase set are scaled by a bare 0.8 factor, and that literal is repeated in several places in the phase-set group: in layout, in the spacing calculation, and in each method that adds cards. Nothing ties these copies together. If one changes without the others, the spacing no longer matches the cards' drawn size. The phase-card scale should be one shared, named setting. That makes it easy to tune, and layout and card scaling cannot drift apart.

Right now GroupPhaseSet multiplies contentScale by a literal 0.8f in five places. sortUI sets each card's scale with it. calculateSpaceBetweenCards uses it to derive cardWidth from Config.CARD_SIZE.x. addCardOnSide, addCard and addCards each stamp it onto the incoming card. The spacing logic returns cardWidth / 2 when the cards fit within 70% of the group width. It only produces the right overlap if cardWidth uses the same factor the cards are actually drawn at. So every copy of the factor has to match the others. The project is moving magic numbers into Config, such as WILD_VALUE, SKIP_VALUE, TOTAL_NUMBER, the state constants and CARD_SCALE_MEDIUM, so I'll add a CARD_PHASE_SCALE constant there, equal to 0.8f, and reference it everywhere here.

I considered a private constant local to this class. A Config entry fits the existing pattern better, and other code that sizes phase cards can probably share it. The 0.7f max-width fraction stays a local literal because it is a layout ratio, not a card scale. Behaviour should be identical as long as the constant equals 0.8f. A test should check that a card added through addCard, addCards or addCardOnSide ends up with scale contentScale * CARD_PHASE_SCALE. It should also check that calculateSpaceBetweenCards returns half that scaled width when the cards fit. Whether other classes still hard-code 0.8 for phase cards needs a look.